OnceSequence only wraps and exposes our own ItemSequence type, so callers holding a standard Kotlin Sequence cannot use its single-iteration guarantee. It should accept and present itself as a plain Kotlin Sequence while still allowing exactly one iteration across threads.

OnceSequence currently takes an ItemSequence, stores it in an AtomicReference, and on iterator() atomically swaps the reference to null. The first caller, on any thread, gets the source's iterator, and every later call falls through to Checks.fail. The only real coupling to ItemSequence is the constructor parameter, the implemented interface, and the cast after getAndSet. All the wrapper needs is something with iterator(), so I am switching all three to kotlin.sequences.Sequence. A separate adapter between ItemSequence and Sequence would be another layer for no gain.

The getAndSet logic stays exactly as it is, so the once-only behaviour and its thread handling do not change. Call sites that build OnceSequence from an ItemSequence probably need a look, and so does anything that relied on OnceSequence being an ItemSequence. A test should check that the first iterator() returns the source's elements and that a second call reaches the failure path.